The property managers for FramePlusConfig, FramePlusProperties and context properties each carry their own copy of the code that serializes the XML document to its file as UTF-8, in both store() and store(DataWindow). The copies have drifted: some quietly ignore a failure to close the file, and others report it. Saving should behave the same everywhere. The file should always be closed, a close failure should be logged like any other save failure, and the document in memory should keep its changes.

In this config manager, store() and store(DataWindow) both rebuild m_doc and then write the file in the same way. Each opens a FileOutputStream on m_filename, wraps it in a UTF-8 OutputStreamWriter, writes JDOMUtil.JDOMDocument2String(m_doc, "UTF-8") and closes the writer. A finally block then closes the stream again and swallows any IOException from that close. So if the final close fails, nothing is logged. FramePlusPropertiesXMLPropertyManager has the same pattern. ContextPropertiesXMLPropertyManager instead uses a plain try/finally around fos.close(), which lets a close failure reach its catch.

I'll put one protected write method in XMLPropertyManager, since m_doc and m_filename already live there. It follows the ContextProperties form: open the stream, write and close the writer inside try, and close the stream in finally without catching. Each store variant in all three subclasses then calls it inside its existing try, which keeps each subclass's own log call and message. I'm choosing the non-swallowing form on purpose: a failed close can mean the data never reached disk, so it belongs in the log. Closing the stream after the writer has already closed it is harmless. If the FileOutputStream constructor throws, there is nothing to close. The JDOMUtil, FileOutputStream and OutputStreamWriter imports then become unused in the subclasses.

A test should check that the file holds the document as UTF-8 after either store variant. It should also check that an unwritable m_filename produces a log entry instead of an exception, while m_doc still holds the new values.